The button helper in the UI layer still types its click action as the opaque B2.a_2 interface. Every surrounding piece of the button path (the Kotlin entry points, the screen loader thunks, the pay-room and checkout invokers) is moving to standard Kotlin function types. This class has to accept and store a plain no-argument Kotlin function so callers can pass ordinary lambdas without adapting them.

ButtonComposable stores its click handler in the field action, typed B2.a_2, and both constructors take that type. The first builds mode 0 with a String payload and the second mode 1 with a RoomPreset. The Kotlin side that these helpers call into, buttonEntry and the SecondaryGhostButton wrapper, now declares onClick as () -> Any?. Thunks such as ScreenLoaderThunk now implement Function0 instead of a_2. If I left B2.a_2 here, the types would no longer line up when this object forwards its action to buttonEntry, and callers holding a Function0 could not construct it. So I retype the field and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. I use the raw Function0, not a parameterized one, to match how the neighbouring Java classes declare it.

Nothing else about the class changes. Mode is still fixed by which constructor is called. The parameter orders stay as they are, and the payload, modifierState and flag fields are untouched. The invoke body, which probably passes action straight through to buttonEntry, needs a look to confirm it compiles without a cast. Any other caller that still passes a B2.a_2 has to be updated too. A test should construct both modes with a plain Kotlin lambda and confirm that clicking invokes it exactly once.